In LauncherGui3, the download setup gives its locals unclear names: the base address is called variabilefinal and each jar entry is called stranoOggetto. Neither name says what the value holds. They should say it, matching the other standalone launchers, so the jar download loop is easy to read.

Right now the launcher adds the SWT jar and sets variabilefinal to the remote base address. It then loops over deploy.jars_necessari and builds an InfoDownloadJar for each name plus ".jar". It calls set_percorsi with that base and folder_tmp, then adds the entry to deploy.jars_da_scaricare. The logic is fine. The problem is the names: "variabilefinal" only says the variable is effectively final, which the lambda needs, and "stranoOggetto" means "strange object". Neither tells a reader that one is the download origin and the other is a jar entry.

I am calling them origin and jar, the same names I am using in the FBD, FBK and MBK launchers, so all the loops read the same way. Pulling the loop into a shared helper in LauncherAbstract is tempting, but each launcher uses a different target folder, so I am keeping this to a rename. origin stays assigned once, so the lambda can still capture it. Behaviour does not change, so compiling the file and checking the list of jars to download stays identical is enough.